Many Kotlin-style lambda classes return `b95.bridge` from their generic `invoke` bridges, where callers expect the Kotlin unit value. That field's name says nothing about what it is, so readers can't tell at a glance that these lambdas return Unit. The lambdas should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Right now `PrivacySettingsCardLambda`'s generic `invoke` casts its arguments, unboxes the flags from a `Number`, calls the typed `invoke(ColumnScope, Composer, int)`, and then returns `b95.bridge`. The same pattern shows up in many small lambdas: `ScrollCallbackAction`, `TaskMenuClickAction`, `ExpandToggleAction`, `NoOpCallback`, `TaskSelectAllIconLambda`, and others. Each one returns `b95.bridge` as the result of a Unit-returning function type. Probably `b95.bridge` is just the Unit singleton, but the name hides that. Referencing `kotlin.Unit.INSTANCE` states the intent plainly and lines these classes up with normal Kotlin lambda bridges.

I'll add the `kotlin.Unit` import in each file and swap only the return expression. The casts and the typed body stay untouched. The part that needs checking first is whether `b95.bridge` really is `Unit.INSTANCE`. If any caller compares identity or does a `Unit` check, a different object would change behaviour. I'll also look for remaining uses of `b95` before deciding whether it can be removed. A test should pin down that calling each generic `invoke` returns `Unit.INSTANCE` and still runs the wrapped side effect.